The test that checks a new push token is stored and announced registers a broadcast listener on LocalBroadcastManager and never removes it. That listener stays alive past the test and may affect later tests. Each test should clean up what it registers.

Right now newTokenIsKeptAndAnnouncedToMainActivity registers an anonymous BroadcastReceiver for KeyIds.REGISTRATION_COMPLETE on the LocalBroadcastManager for the context. It then starts PushMessagingService with onNewToken("token-1"), checks that regId in the shared preferences equals "token-1", and waits with idleUntil until the receiver has collected an intent. Since the receiver is anonymous and inline, nothing in the test holds a reference to it, so it can't be unregistered. If the manager instance outlives the test, which is probably the case, the receiver keeps reacting to later REGISTRATION_COMPLETE broadcasts and keeps its captured list alive.

I'll store the receiver in a local variable named listener, register it the same way, and call unregisterReceiver(listener) once idleUntil returns. I'm not moving cleanup into an @After method, because the receiver belongs to this one test. A try/finally would cover the case where the assertion or idleUntil fails, but a plain call at the end is enough for the normal path. The test's assertions stay the same.